DownloadModule's factory method is called `newTask`, but it returns a `Downloader`, and callers store the result in fields named like `weiyunDownloader`. The name misleads readers about what they get back. The factory should be renamed so its name matches the `Downloader` object it builds.

Today DownloadManager builds three downloaders, "weiyun", "common" and "image", through `DownloadModule.getInstance(context).newTask(...)`. The method constructs and returns a `Downloader`, or null when no Context is set or the url is empty. It also takes a `TaskListener`, so "task" vocabulary is mixed with "downloader" vocabulary. The name `newTask` reads as if it returns some task handle. Renaming it to `newDownloader` aligns it with the return type and the callers' field names. I am not renaming the `Downloader` class, because that would ripple much further than the factory method.

This is a pure rename. The arguments, including the `isOriginal` flag (true for weiyun and common, false for image), the shared strategies and the reporter all stay as they are. Every other caller of `newTask` in the project has to switch too. I still need to search for those, since the old name will no longer compile. Tests only need to keep compiling and still show that a null Context or empty url yields null.